Fragments that show loaded lists each implement the shared loading callbacks and the filter-bar hookup under their own names, such as onLoadFinished, onReload, onReset, onRefresh, setListener and setOnFilterChangedListener. So the repository's "result arrived" signal and filter changes don't reach every screen the same way. Every screen should respond to the one common callback and listener contract, so that spinners hide and lists reset consistently.

In the schedule screen, the method that hides the progress bar and the empty view is named onLoadFinished. The filter bar is wired with setOnFilterChangedListener, and the day position is looked up through adapter.getPositionForDay. The shared Listener interface and EmptyListener are settling on onSuccess (it was onRefresh before). The repository calls onSuccess after onResult when the fetch policy is offline, and the filter bar registers listeners through addListener. A screen whose override keeps its old name simply never receives the call, which is why the spinner cleanup can fail to run. I'll rename the override to onSuccess, switch to addListener, and call adapter.findDayPosition. That last one probably needs a check that the adapter really exposes that name.

I'm renaming the overrides, not adding adapter methods that forward the old names. Keeping onLoadFinished next to onSuccess would leave two paths that could drift apart. The other fragments (assessments, messages, events, work, awards, ratings) need the same renames. In AssessmentsFragment the old onRetry becomes the swipe handler onRefresh. A test should pin down that an offline result hides the schedule's progress bar, and that a filter change reloads the schedule.